The UI components each reach for padding conversion, label text and icon rendering through different helpers with inconsistent names and parameter names. LinkContent should use the same shared padding conversion, text composable and icon call as the rest of the components, so that the codebase stays uniform and easier to maintain.

LinkContent imports paddingValuesOf from spacing and wraps pane.padding with it. It renders its label through LabelText, and it calls Icon with the named arguments icon and iconToken. Other components do the same jobs with their own choices. Tag uses a toPaddingValues from a different package, RubikText with a tokens parameter, and Icon called by tokens and id. LogoHeader passes textToken. The project is settling on one form for each job: the toPaddingValues extension from ui, TextContent taking token, and Icon called positionally with the token first. I switch LinkContent to that form rather than keep a local wrapper, because a wrapper would keep the divergence alive.

The layout logic must not change. spaceSize is still gap.dp only when text is present. The label still goes before the icon for a right icon or no icon, and after it otherwise. The gap padding sits on the label side. The order of icon arguments matters, since a swap would not match the other call sites. I should still check that TextContent's defaults, such as maxLines, do not change how link labels wrap. A screenshot or UI test should pin the padding and icon-and-label ordering for both icon positions.